The crop ratio item binding is still typed against the old view model name, CropRatioViewModel. The item view models for crop ratios, crop shapes, sticker types and sticker colors are being renamed. The item bindings need to follow the new names so that the project compiles and each binding stays typed to its item view model.

Right now ItemCropRatioBinding imports unnamed.CropRatioViewModel. It declares its protected mViewModel field with that type, and the abstract setViewModel and the nullable getViewModel use it too. The class is being renamed to CropRatioItemViewModel, so it is clear that it backs a single list item and not a whole screen. Once that happens, the import and the three signatures no longer resolve. The behaviour does not change. The binding still holds one model, and a null model still unbinds on the next pass. Only the type name moves.

I keep this to a straight type swap. Adding an adapter or a type alias would leave two names for one concept. The subclass ItemCropRatioBindingImpl has to change in step. Its override of setViewModel, the cast in setVariable for variable id 9, and the local in executeBindings all name the type. The crop shape binding and the sticker type and sticker color bindings get the same treatment. The item_crop_ratio layout's variable declaration and any adapter that calls setViewModel probably also need a look. A compile of the module, plus a check that setVariable still accepts the renamed class, covers it.